When a device that has never registered for push messages turns a division's alerts on or off, the alert often never reaches the server. Registration uses a placeholder sender id, and the task gives up after a fixed pause whether or not an id has arrived. A first-time user's division alert should be recorded once the device finishes registering.

Right now NotifyTask calls GCMRegistrar.register with a literal "YOUR_GCM_SENDER_ID". Then it sleeps ten seconds and reads the "deviceid" preference again, assuming registration has finished by then. The id is stored later, once GCM answers, so a fixed sleep is either too short or wasted time. The adapter also starts the task with plain execute(). That probably puts it on the serial executor, where a registration task it is waiting on would be stuck in the queue behind it. I want the sender id to come from the gcmProject string resource. I want the loop to poll the preference once a second, for at most 60 tries, and stop as soon as it is no longer "0". Both buttons in DivisionsAdapter should use executeOnExecutor with THREAD_POOL_EXECUTOR so the two tasks cannot block each other. If the id never arrives within the minute, the task still falls through with "0", as it does today. How that case is handled afterwards still needs a look.

The test should cover a fresh device. It opens the division list and clicks the notification button on the first row. It waits for the registration service to be started, then drives GCMIntentService by hand. Finally it waits until exactly one divisionAlerts row exists for the stored deviceid, and removes that row so later tests start clean.